When SdkProxyActivity is launched with a non-empty "from_type" but no SDK activity API can be obtained, Activity's super.onCreate is never called. Android then fails the launch instead of letting the activity come up. The launch path without an SDK-provided API should create the activity normally.

Right now, in onCreate with a non-empty "from_type", I reset mEmoSdkActivityApi. I ask CommonUtils.sdkManager for an API only when the manager is non-null, and I call onCreate on that API only if one comes back. The comment says super.onCreate is reached only through mEmoSdkActivityParentApi.onCreate, meaning the SDK API owns that call. That holds only when an API exists. If sdkManager is null, or activityApi returns null for the type, nothing calls super.onCreate. The framework then probably throws a SuperNotCalledException.

The fix is to call super.onCreate(savedInstanceState) directly in an else branch, and to update the comment so it covers both cases. I won't call super unconditionally before the SDK API runs, because the SDK API would then trigger super.onCreate a second time through the parent API. The bar styling after this block still needs a look when there is no API. A test should launch with an unknown or unresolvable from_type and a null manager, and check that the activity is created without a crash and that super.onCreate runs exactly once in each path.